The Ledger connect screen finishes a request along two paths: the SDK call's completion callback and the dapp transfer task's completion. Each path separately repeats the same steps: if the screen's navigation is still shown, dismiss its overlay and then run onSigned, otherwise run onSigned directly. Both paths should share one definition of "close, then continue", so they cannot drift apart. Behaviour must stay the same. The domain link and renew flows should also confirm that the Ledger's screen shows the domain and the wallet or fee.

Today both completions read navigationController into a local. On success with a navigation present, they call dismissOverlay(true, …) with a callback that runs onSigned and returns Unit.INSTANCE. On success without navigation, they call onSigned directly. The error branches differ. The SDK path casts the error to RpcError and shows its code's message. The dapp path takes the last CompleteEvent from the replay cache. Only the success half is duplicated, and that duplication is what I want to remove.

I'll pull the success half into one private method that reads navigationController once, calls onSigned at once when it is null, and otherwise dismisses the overlay first and runs onSigned afterwards. Each callback then reduces to a check, "error == null" or "dappRequest.finished", that calls this helper, and keeps its own error text. I'm keeping the null check inside the helper rather than pushing it to callers, because the screen may already be gone by the time a completion arrives. onSigned must still run after the dismissal finishes, not before it, so the order the follow-up sees does not change. The dapp completion may run off the main thread. That is no different from now, but it is worth a look later.

For tests, the link flow should wait for the connect prompt and check that the header's title is the domain and its subtitle starts with "Link to". The renew flow's separate header test can fold into the main renewal test, which taps the last visible "Renew". Both still have to confirm on the device and land back on the domains page, which exercises the dismiss-then-signed path.